SceneManager's static method for choosing which soft-key markers appear at the bottom of the screen is called setAnchor, and its fields are anchorX and anchorY. The name suggests screen positioning, but the two values are really the left and right soft-key markers. Every panel that calls it reads misleadingly. A clearer name is wanted, along the lines of setSoftKeys.

SceneManager keeps two static bytes, anchorX and anchorY. setAnchor fills them, and paintRow passes them to paintMarker. The state-1 comment explains that a left value of -1 draws no left marker and that 4 picks frame 2 for the right marker. So these values are not coordinates. They are the left and right soft-key markers, and the X/Y naming misleads anyone setting them. In TaskPanel, enter() and the three setMode branches (modeHome, modeList, modeDetail) all call setAnchor.

I'll rename the method to setSoftKeys(left, right) and the fields to leftSoftKey and rightSoftKey. The argument order and values stay exactly as they are. Keeping a deprecated setAnchor alias would leave two names for one thing, so I'll update every caller instead. That means TaskPanel, SkillPanel, AuctionScreen, ResultScreen, EquipMenu, RepairScreen, MainScene (including its javadoc wording), ItemActionManager, and SceneManager's own state-1 call. The paintRow call into paintMarker must read the new fields. Behaviour doesn't change, so the check is that the project compiles and each screen still shows the same markers.